NewspaperOpenHelper, and the code around it, still uses unreadable short type and method names such as mn.a_2, mn.b_2, .u(ln.a_2.a()), .C(...), .b(...) and .d() for its reactive plumbing. Nobody can tell what the fetch-and-open path or disposeAll actually does. The code should use the real, readable RxJava and Android names while keeping the same behaviour.

Today the helper keeps a static mn.a_2 container of subscriptions. When no usable library item exists (null, deleted or invalid), it fetches the publication from the catalog. It switches threads with .u(ln.a_2.a()), subscribes with .C(new OpenAfterLoad(...)) and stores the result via disposables.b. disposeAll calls disposables.d(). From how they are used, these read as CompositeDisposable, Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I plan to spell them out fully qualified, so the import block at the top of the file needs no change.

The one judgement call is d(). It could be clear() or dispose(). I read it as clear(). The container is static and shared by every caller, and disposeAll's own comment says it cancels pending fetches for every caller, so the container must stay usable afterwards. A disposed CompositeDisposable would silently dispose every later addition. Other files need the same renaming: ServiceResourceLoader, HubViewModel and HotspotManager. A test should check two things. disposeAll should cancel an in-flight fetch. A fetch started after disposeAll should still reach OpenAfterLoad on the main thread.